The contact form and the profile edit screen mishandle some text and some failures. A message or address that contains "&" or a line break does not arrive at the server as the user typed it. A send whose reply never comes back may still show "saved", and it clears what the user typed. The profile screen should also save when the group list failed to load. Users need their text stored exactly as written, and they need a true report when saving fails.

Today the contact test only sends plain words with no special characters. That hides the fact that text carried in the request is probably not encoded fully, so an "&" would cut the field short and a newline may not survive. The same likely holds for the profile Address field. The login path also seems to put the password into the request URI. The fix should encode values properly, or move them out of the query string, and should not be special-case escaping of one character. Whatever is done must be checked against every screen that builds a request.

The second problem is failure handling. When the server stops mid-session, the contact screen should show "با خطا مواجه شد" and leave edTxtText holding "دوباره". Today it probably treats a missing reply as success, or clears the fields before the reply arrives. The profile screen should fall back to group 1 when the group list request fails, rather than refuse to save or crash. The tests should pin down the exact round-trip of "& آزمون\nلطفا", the error toast, the kept input, that the password does not appear in request URIs, and the Groupid fallback.